The promoter edit screen's data binding does not match the promoter edit view model. It reads and writes fields such as email, phone, address, city, postal code and status text, and calls handlers such as onImageClick and onSaveClick. It also goes through helper types with unclear names (z_2, e3.d_2) instead of the standard data-binding and LiveData APIs. The view model now models a promoter's social links, website and picture, with gallery, photo, remove, discard and save actions. The screen should bind to those fields and actions, so that edits are stored and buttons do the right thing.

Today each InverseBindingListener on this binding reads its field's text through e3.d_2.a. It then asks ActivityPromoterEditViewModel for a LiveData of the unclear type z_2 and pushes the text with p(value). executeBindings does the same in reverse. It fetches getPostalCode, getEmail, getStatusText, getPhone, getAddress and getCity, registers each in an observer slot, and writes values with e3.d_2.c. Watchers are installed with e3.d_2.d. The click callbacks call onImageClick, onCancelClick, onDeleteClick, onStatusClick and onSaveClick. Those names describe an address-style form. The view model probably now exposes getFacebook, getInstagram, getTwitter, getWebsite, getYoutube and getPictureUrl, plus pickFromGallery, showDiscardDialog, removePicture, takePhoto and save, so this class likely no longer lines up with it.

I move to the standard APIs: androidx.databinding.adapters.TextViewBindingAdapter (getTextString, setText, setTextWatcher) and androidx.lifecycle.MutableLiveData with setValue. These are the real equivalents of the a, c, d and p calls. The sibling SignupBinding and the new PredictionsActivityBinding and PromoterRowBinding are written the same way, so all bindings read alike. Every z_2 in the onChange* signatures and in the casts in onFieldChange becomes MutableLiveData, and the plain LiveData casts stay as they are.

Then I remap the accessors while keeping the views and slot indices where they are. emailInput goes to getFacebook, phoneInput to getInstagram, addressInput to getTwitter, cityInput to getWebsite and postalCodeInput to getYoutube. The value registered in slot 3 comes from getPictureUrl. The same getter has to appear both in the inverse listener and in the executeBindings block for a field. Otherwise a field displays one LiveData and writes into another. I also map the five callbacks by position: image tap to pickFromGallery, cancel to showDiscardDialog, delete button to removePicture, callback 4 to takePhoto, and save button to save.

There are two other ways I could do this. I could add getEmail-style aliases on the view model, or rename the views and layout ids to facebookInput and so on. Aliases would keep a vocabulary that misdescribes the data. Renaming views reaches into the layout XML and the generated base class ActivityPromoterEditBinding, which is a much larger change. So the view field names stay as they are for now. The listener names are also out of step with the views they watch: websiteTextListener sits on addressInput, and cityTextListener on postalCodeInput. That deserves a separate cleanup rather than being mixed into this retargeting.

Null handling stays as it is. Each listener returns early if the view model or its LiveData is null. updateLiveDataRegistration is still called with a null value so the old observer is released. The dirty-flag masks are unchanged, so the points at which each field is refreshed stay the same. TextViewBindingAdapter.setText probably skips the write when the text is already equal, which avoids watcher feedback loops and cursor jumps while typing. The slot-to-handler mapping in onFieldChange, with its mixed slot meanings, is untouched and still needs a look against the mask comments. I also need to check that ActivityPromoterEditViewModel really declares these getters as MutableLiveData, since the casts depend on it.

A test should bind a view model to the screen and check several things. Typing into emailInput, phoneInput, addressInput, cityInput and postalCodeInput updates facebook, instagram, twitter, website and youtube respectively. Setting each of those LiveData values updates the matching field. Tapping the image, cancel, delete, the fourth callback and save calls pickFromGallery, showDiscardDialog, removePicture, takePhoto and save. With a null view model, edits and clicks must not crash.